The ID-card upload screen and its presenter use names that do not match the data they carry. The screen keeps the user id in a field called idNumber and the ID card number in one called carId. The presenter's submit method labels its arguments realName, idCard, mobile, bizNo and imgUrl, but callers pass a user id, name, card number and two image URLs. This makes the submit path easy to get wrong. The names should describe the real data, and behaviour must not change.

Right now `start` takes a `carId`, puts it under the "carid" extra, and puts the user id under "id". `onCreate` reads "id" into `idNumber` and "carid" into `carId`. Submit then calls `presenter.submitData(idNumber, realName, carId, frontUrl, backUrl)`. In `FaceVerifyPresenter`, those five positions are named realName, idCard, mobile, bizNo and imgUrl, and they go straight to `getModel().submit` in the same order. The values already travel correctly. Only the labels are wrong at both ends, so the fix is a rename and nothing else. I'll call the screen's fields `userId` and `idCardNumber`, rename the `start` parameter to match, and name the presenter parameters id, realName, idCardNumber, frontUrl and backUrl.

I'm keeping the intent extra keys "id" and "carid" as they are. Renaming them would break any other place that builds or reads this intent, and I still need to check whether such places exist. The comments should say what each key now carries. While I'm in the presenter, two other names are unclear. The third argument of `certify` is renamed from mobile to metaInfo, and I want to check that name against what callers pass and what `getCertifyId` expects. The local `s` in the OSS upload callback becomes `json`. The model's `submit` parameter names probably need the same check. A test should confirm that submit still forwards the user id, name, card number, front URL and back URL in that order, and that the two extras are still read under the same keys.